NPC conversations are wired to the third argument of TalkDialog in inconsistent ways. Some controllers pass a dialog context, others pass a skin. The dialog should be tied to the game's turn flow, so a conversation started from an NPC behaves the same way everywhere. That includes the Ostrakhan smith's random greetings and his backstory reply. Every NPC controller should build its talk dialogs against the turn manager. It should no longer depend on context or skin objects.

At present SharifSmith picks one of four greetings with new Random().nextInt(4). It also builds the "whoAreYou" backstory dialog. In every case it constructs a TalkDialog with sharifNpc and dialogContext as the third argument. TalkDialog's constructor is moving to take the turn manager instead. So any controller still passing dialogContext probably no longer compiles, or wires the dialog to the wrong owner. ArmorerBoru and MainQuestDialogue have the same pattern, and CitadelRumorNpc passes a skin. I want one consistent argument across all controllers, so I'm swapping each call to turnManager. I'm not adding a per-class adapter, and I'm not keeping an overload that takes the old context. Keeping both paths would let the inconsistency creep back.

The switch structure stays as it is. The comment before it warns that dialog must be assigned in every case or addOption hits a NullPointerException. Since nextInt(4) returns 0–3 and all four cases assign, that still holds. I need to confirm that turnManager is reachable from Controller, probably as an inherited field. I also need to check that other controllers not touched here get the same update. A test should create the smith's dialog for each random branch and for "whoAreYou". It should assert that the dialog is non-null and bound to the turn manager. It should also assert that the goToShop option still routes to the shop.